The home almanac screen still posts and listens for its date, text, area, label and refresh events through its own bus wrapper. Other home screens and activities use different wrappers. Because of this, an event posted from one screen may never reach listeners on another. Handlers named as if they run on the main thread do not say so. The screen should use the same event bus as the rest of the app, and its handlers should be guaranteed to run on the main thread, since they update views. The settings lookup should also use the app's single settings class.

Right now this fragment imports its bus from `bus.EventCenter` and `bus.Subscribe`. It posts `DateFlagEvent` through `EventCenter.getDefault()` in two places: when the day rolls over to today, and when the user moves to another grid day. Its five handlers carry a bare `@Subscribe`. Those handlers take `DateFlagEvent`, `TextFlagEvent`, `AreaHolder`, `LabelFlagEvent` and `RefreshEvent`. Nearby screens use `eventbus.EventBus`, `bus.EventBus`, or the unclear `td.d_2` with `td.k_2` annotations. `AcHomeN`, for example, subscribes to `DateFlagEvent` on its own bus. So this fragment's posts probably never reach it, and the reverse is probably true as well. The fix is to move everything onto `org.greenrobot.eventbus`, which `ThreadMode` is already imported from elsewhere.

The handler names all start with `onEventMainThread`, but with greenrobot's annotation the method name means nothing. The default thread mode delivers on whatever thread posted. These handlers call `updateDate` and `updateCalendarTo` and touch views, so I set `threadMode = ThreadMode.MAIN` on every one, including the empty `RefreshEvent` handler for consistency. I pick MAIN rather than MAIN_ORDERED on purpose. With MAIN, a post made on the main thread is delivered at once, inside the `post` call. The rollover path relies on that. The fragment is its own `DateFlagEvent` subscriber, and `lastTodayDay = this.todayDay` runs only after the post returns. Queuing the delivery would move the handler's `updateDate` after that assignment and change what it sees. The same holds for the grid-day path, where the true or false flag is chosen from `currentMonthIndex == 498` and the today check.

I could keep `EventCenter` as a thin shim that forwards to greenrobot. But the app already has several wrappers that have drifted apart, and the other screens call `EventBus.getDefault()` directly. Matching them keeps a single bus instance and a single annotation type. I do need to check where this fragment registers and unregisters. That is probably in `LazyFragment`, and the base class has to call the greenrobot `register` and `unregister` too. Otherwise the new annotations are never scanned. Greenrobot also throws on `register` if a class has no public `@Subscribe` method, so any base class that registers generically needs a look. The event classes must also be the same types the other screens use, such as `event.DateFlagEvent`. Greenrobot matches on class, so a look-alike in another package would silently miss.

The settings piece is smaller. `AppSettings.instance` is currently stored in a `SettingsStore` variable, with `AppSettings` coming from `config`. I switch both to `settings.AppSettings`, matching `TaskFragment` and the other home fragment. I then need to confirm that `instance` is typed as `AppSettings` and that the method reading "PermissionNotify" with the `Boolean.TRUE` default exists on it. That keeps the notify label and click action unchanged. The class ends up imported twice. Java tolerates a duplicate single-type import, but I should tidy it.

This fragment's edit is part of a wider sweep. `AcHome`, `AcHomeN`, `ActivityZysmCoreTab`, `TaskFragment` and `HomeCalendarFragment2` are all moving to the same bus and `ThreadMode.MAIN`. Any screen still on an old wrapper will keep missing these events, so the remaining files need the same treatment.

A test should pin down a few things. A `DateFlagEvent` posted from a background thread must reach this fragment's handler on the main thread. A post from this fragment must reach another registered screen such as `AcHomeN`. The rollover self-post must run the handler before `lastTodayDay` is updated. After the fragment is unregistered, posts must no longer reach it. The notify text should still follow the "PermissionNotify" setting, defaulting to true when unset.